When the bookmarks list has no next-page cursor, for example after starting empty and then gaining a couple of bookmarks, pulling to refresh or reaching the end leaves the list stuck in a loading state. It should stop spinning, show the "no more bookmarks" footer, and keep the entries it already has.

Today, when the load-more callback runs in BookMarksFragment and getBookMarkObject().getUntil() is null, it does nothing. No request goes out, so nothing ever calls mainList.setRefreshing(false) or stops auto-load. The list stays refreshing with the loading footer in place. EntityFragment has the same gap and gets the same fix.

In the no-cursor branch I want the callback to end the load itself by calling setRefreshing(false) and removeAutoLoad(). Calling setRefreshing(false) alone would let auto-load fire again at the bottom. Telling the list to stop asking fits better than faking a request. There is an ordering problem in MListView, though. onLoadMoreCallback calls callback.onLoadMore() before it sets isLoading and adds the footer, so ending the load synchronously inside the callback would happen before the load state and footer even exist. I'll move the callback so it runs after both, which lets the load start and end cleanly.

A test should open an empty bookmarks list, bookmark two cards from a network timeline, and reopen bookmarks. It then pulls to refresh and checks that the footer reads no_more_bookmarks, that isRefreshing() is false, and that the count is still 2.